The abstract hook in the add-on selector base class is named getTitleResId(), but the string it returns is used as the preference key that stores the chosen add-on's id, not as a title. The misleading name invites subclasses to return a display title by mistake. The hook's name should say what it returns.

Right now AddOnSelector declares an abstract getTitleResId(), documented as "the string resource whose text is the preference key". The ListPreference it builds calls setKey(getString(getTitleResId())), while its visible title comes from R.string.addon_selector_title plus getKindName(). So the name describes a role the method does not play. Every subclass confirms this: KeyboardThemeSelector, TopRowSelector, BottomRowSelector, QuickTextKeys and ExtensionKeyboardSelector all return settings_key_* resources.

I'm renaming the method to getKeyResId() and not just rewording the javadoc, because the name is what subclass authors see. That means updating the class comment that refers to it, the setKey call, and the override in each of those five subclasses. Since the method is abstract and the overrides carry @Override, any subclass I miss fails to compile, so nothing gets left behind silently. I'll still search for any other callers. Behaviour doesn't change; the same keys get stored. A test could check that each selector's list preference key still matches its settings_key_* resource.